The admin org F7 filter only works when it is handed the batch change bill view itself. When a page opened under the bill, such as the batch detail add page, calls it, the bill's disabled organisations are not excluded. The filter should resolve to the owning bill for any caller.

Today filterF7Org takes a billView and reads the data entity straight from it. It uses that entity to build the "boid not in" filter from getBillDisableBoIds. A child page like the detail add form passes its own view, so the data entity it reads is the child's. The disabled-org exclusion then comes from the wrong object. I want callers to pass whatever view they have. The helper should then resolve the bill through OrgChgUtil.getView, which probably walks up to the parent bill view. That is less noisy than making every plugin look up its parent before calling. The null guard stays in place, so a view with no resolvable bill still yields a null entity. The iscurrentversion/enable filter and extraFilter still apply.

I still need to check that OrgChgUtil.getView returns the view itself when it is already the bill. Existing callers must not change behaviour.

In the detail add plugin, the close path should also skip recycling the number in more cases. It should skip when org is null, when saveResult is true, or when the page cache holds notModifiable.

A test should cover two things. Closing with no org closes cleanly. A stored record with a locked number closes without recycling that number.